The top-up and bill-payment screens no longer build against the current base activity and session manager. Gopay and its sibling screens still fetch the REST service through a getter-style accessor and read the verification code as a property, but those call forms no longer match how the shared classes expose them. I want every screen, Gopay included, to reach the service API, the observable service and the session's vcode the way those classes now offer them. The PIN check, inquiry, payment and product-list requests must keep sending exactly what they send today.

In the Gopay activity, every network call goes through getServiceApi(). That covers the product list in getListProduk, the inquiry in sendInqToApi, the PIN check in selectedPassword and the payment in buyProdukApi. The PIN map also fills "vcode" from sessionManager.vcode. The shared classes probably now expose the service as a Kotlin property on BaseActivity and the verification code as a getVcode() function on SessionManager. If so, neither call form resolves any more. That matches what the sibling screens (Ovo, Dana, Bpjs, PlnToken, EMoney and others) have to change as well.

The fix at each call site is small. I use serviceApi for the service, and serviceObservable and disposables where a screen uses those, and I call getVcode() for the vcode. I could add compatibility getters back on the base classes, but that would keep two styles side by side. Following the accessor the shared classes now present keeps every screen consistent. I keep sessionManager.accountToken, latitude and longitude as they are here, since those reads appear to still resolve. The mixed styles across files, such as getAccountToken() in PlnToken, still need a look.

Each request must carry the same payload as before. The PIN check still sends "phone", "vcode" and "password" with the account token. The inquiry still uses RequestInqProduk, and the payment still uses RequestPaymentGopay with the last inquiry code and the coordinates. A test should capture the check-pin map and confirm that vcode equals the session's stored value. EMoney's onResume guards on serviceApi being null, so that property's nullability needs checking.